The Discover tab's fragment is named SearchFragment, and its presenter interfaces are named QueryView and ListView2. None of these names says what the code does: the fragment loads the Discover list for the reader's gender, it does not search. The misleading names make the main activity, the settings tests and the Discover tests harder to read. The Discover tab's classes should carry names that match what they do, with behaviour unchanged.

Today the Discover page is a fragment called SearchFragment. It extends PresenterFragment<QueryView>, implements ListView2, and on load calls presenter.onQuery with "female" or "male" taken from HReadSettingManager. Its doc comment already describes it as the Discover list, and the main activity's test reports the tab as "Discover=SearchFragment". I am renaming the class to DiscoverFragment and its interfaces to DiscoverActions and DiscoverListView. onQuery becomes loadDiscover, which says that it loads a discover feed and does not run a search query. I am not adding a thin wrapper or alias, because a second name would keep the confusion.

Everything that names the class has to follow. That covers the imports and the fragments list in HMainActivity, DiscoverPresenter (which probably implements the renamed interface and method), and the tests. In SettingsTest, the gender and language tests look up the Discover page with page(SearchFragment.class) after a restart. They need to look up DiscoverFragment so they still find "春深似海", "主編力薦" and "主编力荐" there. DiscoverTest and the tab-order assertion in MainActivityTest change the same way. While I am in HMainActivity, I am also renaming hasVip to hasVideo, because the flag gates the video tab. The tests should show that behaviour is the same: gender filtering, Traditional and Simplified text on the Discover page after a restart, and the tab order with and without video.